The quote data's price fields (close, previous close and the related change, speed and price values) now arrive as whole numbers rather than doubles. The market top list adapter still treats them as doubles, so it no longer builds against the updated model. It needs to build again and show exactly the same prices, signed changes and zero-previous-close fallback as before.

In MarketTopAdapter, the change text comes from subtracting stockPreClose from stockClose and passing the result to NumberUtil.formatToCeil with a divisor of 100.0. The zero check compares stockPreClose against 0.0, and the no-data fallback uses `realTopData?.stockClose ?: 0.0`. With the fields now an integer type, these mismatch: formatToCeil expects a Double, an integer cannot be compared with 0.0, and the elvis mixes integer and Double. My fix is to keep integer arithmetic, convert to Double only at the point of formatting, compare against 0, and default to 0 before calling toDouble(). The "+" prefix check stays an integer comparison greater than zero, which behaves the same. I could change formatToCeil to accept integers instead, but other adapters need the same conversion and I'd rather leave the shared utility alone.

Those other adapters, such as DailyDataRvAdapter, MarketRankAdapter, PlateTabItemAdapter and NineTurnMainAdapter, need the same toDouble() calls on stockClose, stockChange, upSpeed, price and increase. A test should check that the formatted strings are unchanged: a positive difference gets "+", a zero previous close shows "0.00", and a missing realTopData shows a formatted zero.